The signal detector screen still reads the stored interaction-ad configuration through helpers with unclear names, and it calls a Wi-Fi info helper and a popup activity that the project is moving away from. The screen should read that configuration with the standard Gson API, get the current connection through the project's connected-Wi-Fi helper, and open the same Wi-Fi popup activity that the speed-test flow now opens. Behaviour must not change: same signal reading, same ad rules, same popup type.

When a WifiManager exists, this activity asks WifiInfoUtils for the connection info, reads its RSSI and passes it to update(). With no manager or no info, the bar keeps its initial -1 target. In jumpToWifiCommonPopActivityIfNeed-style logic, it loads the "KEY_OPTIMISE_INTERACTION_AD" string from SpUtils. If the string is non-empty, it parses it into a List<InteractionAdBean> through d.g.b.f_2 and a_2, whose names say nothing about what they do. It walks the entries, and on the first matching entry it rolls a random number from 1 to 100 against rate. If the roll is within rate, it starts WifiCommonPopupDialogActivity with type 2 and FLAG_ACTIVITY_NEW_TASK.

I want the parsing to read as what it is, so I'll use new Gson().fromJson with an anonymous TypeToken<List<InteractionAdBean>> subclass. That keeps the generic list type, which a plain class literal would lose. The speed-test controller already imports Gson, so the dependency is on hand. The popup target changes to WifiPopupDialogActivity, which matches the speed-test controller. The type extra stays 2 here and 1 there, so the popup can still tell the two callers apart. The connection lookup changes to WifiInfoUtils.getConnectedWifiInfo. I still need to confirm that it returns null in the same cases as the old helper, so the -1 fallback and the null check keep working.

Other places probably also refer to the old popup activity or the old WifiInfoUtils method. They, and the manifest entry for the activity, still need a look. A test should pin down three things. The JSON the app stores parses into the same beans. The first matching entry still decides the outcome, whether or not the popup opens. The launched intent targets the new activity with type 2 and the new-task flag.